A fired Event instance carries no record of who may see it. Every event reaches every listener, whatever the caller's rights. Each event should be able to carry the permissions a caller needs to receive it, with none meaning anyone may, so that event delivery can respect access rights.

Right now Event holds its name, time, data, enrichments table and originator, but nothing about access. The EventDefinition and FunctionDefinition classes in this change already carry a Permissions field, and for them null falls back to the context's own permissions. Event instances have no matching field, so anything that delivers, stores or filters fired events has no per-instance permissions to check. I add a permissions field to Event with a getter and setter and document null as "anyone may see it". Storing permissions on the instance, rather than looking them up from the definition every time, means the value travels with the event once it is detached from its context.

I still need to look at the rest of Event and decide whether permissions belong in equals, hashCode, toString or any copy. I also need to find where events get built when fired, probably in the context base class, and decide there what value to set from the definition or the context. A test should check that the field starts as null, that the setter and getter round-trip, and that a listener without the needed permissions does not receive the event.